Across the mine/account view models, every repository call downcasts the shared `model` to `RepositoryApp` before calling it, for example when loading the trade record list. This noisy, fragile cast should go, so view models call the repository directly with compile-time typing.

Right now `RecordTradingViewModel` builds its query map, sets `apply_datetime` from `tradeTime`, and then calls `((RepositoryApp) model).getTradesList(map)`. Many sibling view models do the same: `MineViewModel`, `BalanceWithdrawViewModel`, `RecordWithdrawViewModel`, `SettingPsdViewModel`, and others. Each cast is there because `model` is probably declared with a more general type in the base view model. That means every call depends on a runtime cast, and each file needs an extra import just for it.

I'll make `model` already typed as the app repository. That is probably done in `AppViewModel` or its base, and the generic or field declaration there needs checking. Then each call site just writes `model.getTradesList(map)` and the unused `RepositoryApp` import goes away. The Rx chain and the subscriber stay exactly as they are.

I'm not adding a helper getter that returns the cast repository, because that only moves the cast into one place instead of removing it. Any view model whose model is not the app repository would stop compiling, and I need to check for that. A test should confirm that the trade list request still receives the same map, including `apply_datetime`.